Nothing tests magazine pages that carry interactive widgets. When an issue with a widget (for example, an image strip on a page) is opened, the widget's file should be fetched from the store while the pages load and saved to the device. The viewer's page should then find the widget ready to place. This path needs coverage so that regressions in widget downloads are caught.

The existing reader test has a private static loadMagazine() that does all the setup. It starts the test server, signs in, and builds a LibraryIssueInfo for a fixed issue: M100-0001 of M100, "Garden Days". It then runs PdfIssueReader and checks that the viewer intent targets ObViewerMainView with request code 91. It also checks that exactly 3 sorted pages ended up on the device. A widget test needs that same flow against a different local-server issue (M110-0001, "Open Road", 2 pages). Copying the setup would let the two drift apart. So I'll add a package-visible static overload that takes code, magazine code, title and expected page count, and use those in the JSON and in the page-count assertion. The old no-argument method delegates to it with the original values, so the existing tests behave the same.

The new widget test sits in the same package and calls the overload. It takes the current downloader from AppContext and looks up the single widget on the second page. Widget files are fetched after the pages, so the test idles the main looper until the file appears, with a timeout. It then asserts that the server saw the asset request, that the file is non-empty, and that verifyWidget marks the strip ready. Placing the widget itself can't be checked, because PdfRenderer doesn't decode pages under Robolectric.